Books in the library that are PDFs can't be read in the reader. The reader is built only for EPUB, so a downloaded PDF book doesn't show its pages the way an EPUB does. A PDF book should open in the reader at its first page with the page actually drawn. The previous and next buttons should move between pages, and the page the reader is on should be saved as the book's reading position, just like EPUB books. Highlighting and notes may stay EPUB-only. For a PDF they shouldn't crash.

Today ReaderActivity assumes one kind of navigator. In onCreate it installs EpubNavigatorFragment.createFactory as the fragment manager's factory before super.onCreate, so that a restored fragment is rebuilt with the publication. On a fresh start it adds an EpubNavigatorFragment under NAVIGATOR_TAG and then casts the fragment found by that tag to EpubNavigatorFragment. The navigator field is typed as that concrete class. Everything downstream uses it directly: goBackward and goForward on the buttons, applyDecorations for highlights, and currentSelection and clearSelection for highlight and note creation. A PDF publication therefore goes through the EPUB navigator, which is the wrong component for it.

I need to pick the navigator from the publication itself. The simplest signal in reach is the media type of the first reading-order link: if it is "application/pdf", the book is a PDF. I compute that once, before the fragment factory is set, because both the factory and the fragment class in the add transaction must agree. The factory matters on recreation too. The condition comes from input.publication, so it gives the same answer when the activity is rebuilt and the restored fragment gets the right factory. Readium's PdfNavigatorFragment has the same createFactory(publication, initialLocator) shape, so both branches look alike.

Next, the field's type. I could keep two fields or branch everywhere, but the readium interfaces already split the capabilities. Navigator covers goForward and goBackward, and probably the currentLocator flow the activity already observes to save progress. DecorableNavigator covers applyDecorations, and SelectableNavigator covers currentSelection and clearSelection. So I type the field as Navigator and cast to the narrower interface only where that capability is needed. With safe casts, a navigator that lacks a capability simply does nothing. For decorations that means highlights quietly don't draw on a PDF. For selection, the cast yields null, so the existing null branch shows the "select text" toast instead of crashing.

In highlightSelection and noteSelection I shadow navigator with the SelectableNavigator cast inside the coroutine. Then the later clearSelection call inside the chooseStyle and editNote callbacks uses the smart-cast non-null local, since returning early on null guarantees it. I should still check the rest of the file for other uses of EpubNavigatorFragment-specific members, such as preferences or the locator flow, and make sure each exists on the Navigator interface or gets its own cast. I also need to check how the PDF navigator gets registered as a dependency in the build, and whether the publication is opened with a PDF-capable parser. Those are outside this file and probably need changes alongside it.

One edge case is a publication whose reading order is empty: firstOrNull yields null, the comparison fails, and it falls back to EPUB as before. A mixed publication whose first item isn't PDF also stays on EPUB, which seems acceptable. The title and the button wiring are otherwise unchanged.

A test should pin down the user-visible outcome end to end. Sync a PDF book into the library, download it, and open it from the library shelf. Then assert three things. The title is the book's. The navigator fragment under the "navigator" tag shows a rendered page with a substantial number of non-white pixels, which needs Robolectric's native graphics mode. After the next button, a different rendered page appears, and the stored locator eventually records position 2. That proves pages are drawn, navigation works through the generic Navigator, and progress saving still fires for PDFs.